Across the activities, the shared `UserManager` and `ProfileFragment` singletons sit in fields with misleading names such as `userStore`, `userService`, `preferences` and `session`. Some method names are also unclear, such as `a` on the text views and `setStatusText`. Readers have to trace the types to know what each call touches. These should be renamed consistently so the code reads plainly, with no change in behaviour.

In `PayActivity`, the `UserManager` singleton is held in `userStore` and the `ProfileFragment` singleton in `userService`. The other activities call the same two objects `preferences` and `session`. None of these names says what the object is, and a "service" that is a fragment is actively misleading. I'll name both fields after their types, `userManager` and `profileFragment`, in every activity. A project-wide rename is better than adding comments, because the confusion happens at each call site. The `balance` and `zanCount` initialisers read through the field, so they move with it. The catch variable `e1` becomes `e` to match the usual style.

Other classes reach into these package-visible fields. `WalletRefreshCallback` uses `activity.userStore` and `activity.userService`, so it has to follow the rename in the same step, or it stops compiling. I'm also renaming `setStatusText` to `setZanText` and `a` to `animateText`, so every caller of those needs updating too. Other callers probably exist, and a project-wide search will confirm them. Nothing here should change behaviour, so a successful build plus the existing wallet-refresh and pay flows passing is the check.